When the radio screen binds to the playback service, the connection code still calls Playlist and AudioService methods by names that no longer exist. It needs to work against the current API again. On connect, the screen should still install its playlist on an empty service, or adopt the service's matching playlist, and then resync the service to the current index.

Right now onServiceConnected asks the service for its playlist. It treats the playlist as empty using getCount. If it is empty, it hands over this.radio.playlist, calls reset and then setCurrentIndex with Radio48606.getCurrentIndex(). Otherwise it checks hasSameItems and, on a match, adopts the service's instance before the same reset and index calls. The Playlist and AudioService APIs have been renamed, so these calls are stale. The new receivers already call audioService.refreshPlaylist() after setPlaylist. That confirms refreshPlaylist is the current name for the reset step.

I'm keeping the control flow exactly as it is and only swapping names: size for getCount, matches for hasSameItems, refreshPlaylist for reset. The index call becomes setRepeatMode on the service. That name reads oddly for something that takes an index. The playlist-level setRepeatMode takes a RepeatMode, so I need to confirm the service's overload really accepts the current index. A test should cover both branches: an empty or null service playlist ends up as the radio's playlist, and a matching one is shared by reference.